The turning-function correspondence code has been moved out of its old standalone package into the morphing correspondence package. Its entry point now returns a proper correspondence object instead of a bare two-element point array. This result frame, which rotates polygon 2 and then seeds the feature-point correspondences from the turning algorithm, still imports the old package and indexes the result as an array, so it no longer compiles. It needs to use the relocated class and its new return type, and still produce the same linear morph as before.

Right now this frame imports TurningCorrespondence from thesis.turningAlgorithm. In the branch that does not use the user-supplied correspondence, it calls firstCorrespondence(pol1, pol2_rotated). It treats the result as a Point2D[]: corr[0] is a point on pol1 and corr[1] is the matching point on the rotated pol2. Each point becomes a FeaturePoint2D and is inserted just after the preceding feature point. The returned indices then seed PolygonCorrespondences.getVertexCorrespondences, and from there VPCalculator, with the negated angle. With the class moved to thesis.morphing.vcp.turning and firstCorrespondence returning a Correspondence, both the import and the element accesses break.

I am keeping the fix minimal and matching what ResultsLinear gets. I repoint the import and type corr as Correspondence, which this file already imports from thesis.morphing.vcp. Then I replace corr[0] with corr.p_s and corr[1] with corr.p_t. Source maps to pol1 and target maps to pol2_rotated, which mirrors the old array order. I considered keeping the array form by wrapping the new return value in an adapter, but the named fields are clearer. Other callers are moving to the object too, so a shim would only prolong the old shape. Everything else stays as it is: the feature-point detector thresholds, the PolygonCorrespondences weights, the -angle passed to VPCalculator.

The one thing to get right is the order of the two points. If p_s and p_t were swapped, each polygon would get a feature point on the other polygon's contour. getPreviousFeaturePoint would then return a meaningless index, and the morph would start from the wrong pair. A check should build two simple polygons and compare against the old behaviour. The inserted feature points should equal the points the old array produced at the same positions, and the vertex count from VPCalculator should be unchanged.